The generated binding classes, starting with ItemDigestSquareNodeBinding, take their default binding component from an opaque helper, bg0.ⲅ(), in unnamed. Nobody can tell what it returns, and it ties these classes to an odd package. The non-deprecated inflate and bind overloads should use the standard data binding default component, so that the bindings read and behave like ordinary androidx data binding code.

Right now the three convenience overloads in ItemDigestSquareNodeBinding pass bg0.ⲅ() on to the deprecated overloads that take an explicit component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper's name says nothing about what it is, and the class has to import unnamed.bg0 to reach it. The framework already offers DataBindingUtil.getDefaultComponent() for this purpose. I am replacing the import and the three calls with that method rather than wrapping bg0 or renaming it, because the whole point is to depend on the public androidx API instead of a local indirection. It probably returns the same thing, but I should confirm that bg0.ⲅ() really is only a pass-through to the default component before I assume the behavior stays the same.

The same pattern appears in many sibling bindings, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so they all get the same edit. After that, bg0 may have no callers left, which I still need to check. The explanatory comments that still mention bg0.ⲅ() are now stale and should be reworded. A test should inflate and bind each layout through the component-less overloads and confirm that a binding comes back.